The app's account code is split in two. One class owns sign-in, the saved session and refresh. The other, `AuthClient`, is a placeholder used by pairing and the relay, with a hand-set state and access token. The real session, restored at startup and refreshed when the token expires, should drive the token pairing uses, through a single `AuthClient` that everything shares.

Today the session continuations are extensions on `AuthManager`. `sessionRestoreContinuation` reads the stored session under the store's lock and publishes `authState`. It sets SignedOut when nothing is saved. Otherwise it sets `currentSession`, publishes SignedIn with a null profile, and calls refresh only when `checkAccount()` returns non-null. `AuthClient` is a separate open stub whose `state` starts null, with a settable `accessToken`. Pairing therefore never sees a real session.

I am folding everything into `AuthClient`, which now takes a `Context`. Its `state` starts at AuthUndetermined, and `restore()` launches `sessionRestoreContinuation` on its scope. This file keeps its logic and only moves its receiver from `AuthManager` to `AuthClient` and its writes from `authState` to `state`. `reloadContinuation` and `refreshContinuation` move the same way. Members they rely on, such as `reload`, `checkAccount` and `refresh`, probably move onto `AuthClient` too, which still needs a look. SignedIn is still published before the account check finishes. Tests should check three things: a fresh client with no saved session settles on SignedOut, a restart restores SignedIn with the same user and replaces an expired token, and a refused refresh signs out.